The kind-list focus task calls RecyclerView through short, opaque method names such as a(int) and b(int). Nobody can tell what it does: look up a holder, scroll, and so on. It should read and behave in terms of the standard RecyclerView API, matching the surrounding adapters.

KindFocusTask has two branches. When the parent blocks descendant focus, it recolours the selected row with selectedColor, found through recyclerView.a(selIndex). Otherwise it looks up the holder at the requested position with a(position). If that holder is missing, it calls b(position) and posts a KindHolderTask to retry after layout. These names hide the intent. Given how they are used, a(int) returns a ViewHolder for an adapter position and b(int) brings a position on screen, so they correspond to findViewHolderForAdapterPosition and scrollToPosition. I'll use those. I'm not choosing smoothScrollToPosition: the retry is posted once, right after the call, and an animated scroll probably wouldn't have laid out the holder by then.

The same renaming is needed in KindHolderTask and throughout KindAdapter, which should extend RecyclerView.Adapter and use getChildAdapterPosition. The logic doesn't change. The position is still bounds-checked against itemCount, and a null holder still defers to the posted task. A test should check that an off-screen position scrolls into view and then gets focus, and that the blocked-focus path only tints the row.